The game's pause handling is confusing. When the canvas is hidden, the code sets a global "debug" flag on the MIDlet, and the main loop waits while that flag is set. Nothing about it is debugging. The name hides what the flag really does, and anyone who uses it as a real debug switch would freeze the game. The flag and its accessors should be named for what they do, which is pausing the game, and its behaviour should stay the same. The section headers in the canvas class should also lose their gapped numbering.

Right now `hideNotify` in GameCanvas calls `TheInnOfJustice.setDebug(true)` and sets its own private `paused` field. `showNotify` calls `setDebug(false)` and then notifies the waiting thread inside `synchronized (instance)`. In `run`, the loop checks `TheInnOfJustice.isDebug()` inside that same synchronized block and waits while it is true. So `debugMode` on the MIDlet is really the pause state of the game loop. The name hides that. It also invites misuse: anyone who flips it to get debug output stops the game thread.

I'll rename the static field to `paused` and the accessors to `isPaused`/`setPaused` on TheInnOfJustice, then update the three call sites in GameCanvas. One alternative is to drop the static flag and have `run` read GameCanvas's own `paused` field, since the canvas already tracks it. I'm keeping the static flag for now. The tests assert both values separately, and other code may still read the MIDlet-level state, so I need to search for every remaining `isDebug`/`setDebug` caller before removing the old names. A pure rename keeps the behaviour identical and the change easy to review.

The early-return paths stay as they are. In `hideNotify`, the branch that calls `TheInnOfJustice.quit()` returns before setting the flag. In `showNotify`, the `firstShow` branch returns before clearing it. I'll also drop the redundant `(long)` cast in `Thread.sleep(frameDelayMs)`. That's probably an int-typed value that widens to long on its own; I'll confirm the declared type before removing the cast. The section comments are numbered 1, 2, 4, 5, 6, 7, 9, 10. The gaps make the numbers misleading, so I'll remove them and keep the titles.

MapWalkTest and TitleMenuTest currently assert on `isDebug()` and have to switch to the new accessor. The tests should pin down the lifecycle. After `hideNotify`, both GameCanvas's private `paused` and the MIDlet-level flag are true, and actor movement doesn't happen. After `showNotify` and a key press, both are false and input works again. This checks that the rename kept the flag wired to the wait/notify path in `run`, not just that the code compiles.